The preferences dependency has moved to a new provider type, but AlertSoundPlayerFactory still casts its preferences provider to the old PropertyStoreFactory. Now that the wiring supplies the new provider, that cast fails at runtime and no alert sound player can be built. The factory must accept the provider that is actually wired in.

AlertSoundPlayerFactory builds an AlertSoundPlayer from four dependencies. It reads the event dispatcher and the settings through plain get() calls. Preferences and the application it reads by casting the stored provider to a concrete type and calling get() on that. The comment above those casts says plainly that any other Provider implementation fails the cast. Since the PropertyStore now comes from app.paint.CoreDataSourceProvider rather than clientmodule.PropertyStoreFactory, the cast to PropertyStoreFactory no longer matches, and creating the player would throw.

I am keeping the pattern the comment describes. I will only switch the import and the cast target to CoreDataSourceProvider, and leave the ApplicationProvider cast as it is. NavigationProvider needs the same switch. Any other factory that still casts to PropertyStoreFactory probably needs it too, and I still need to check that. A test should build the factory with the new preferences provider and check that get() returns an AlertSoundPlayer without a ClassCastException.